The coroutine steps that collect streams (kind 18 on a state stream, kind 28 on a shared stream, and the collection inside the interaction-tracking kind) are tied to the project's own stream types. Callers that hold ordinary kotlinx StateFlow and SharedFlow values cannot hand them to these steps. The steps should accept the standard flow types. Each should keep collecting for as long as its coroutine scope is alive and release its subscription once the scope is cancelled. Tests should pin this behaviour down so later changes cannot silently break collection.

In CoroutineStep, the collecting kinds cast their subject to the project's StateStream and SharedStream types, and the state machine calls `stream.collect(collector, this)` directly, passing the step itself as the continuation. The same direct call is made on `source.interactions()` in the interaction-tracking branch. That pattern probably only works because those stream types expose a collect that takes a continuation as an ordinary parameter. So today nothing outside the project's stream layer can drive these steps, and none of these kinds are covered by a test.

I want the steps to work on kotlinx.coroutines.flow types. I'll point the StateStream, SharedStream and Stream names at StateFlow, SharedFlow and Flow through import aliases. That keeps the rest of the file's wording intact. The casts in the create branches for kinds 18 and 28 then need star projections, because the kotlinx types are generic. The harder part is collect. On a kotlinx Flow it is a real suspend function, so I can't hand it `this` as a trailing argument from inside a hand-built SuspendLambda. I'll take a reference to the stream's collect and start it with `startCoroutineUninterceptedOrReturn(collector, this)`, which is already imported in the file. That starts collect with this step as its continuation and gives back either a result or the suspended marker, which the existing `=== suspended` checks already handle. An alternative would be to wrap each flow in an adapter back to the old stream types. That keeps two stream worlds alive for no gain, so I'd rather not.

Ordering matters. The existing comment says the label has to be set before collect, because collect may resume this continuation on its own. That still holds, and it matters more with an unconfined dispatcher, where resumption can happen synchronously. A SharedFlow or StateFlow collection never completes normally, so the only way out is cancellation. After the scope is cancelled, the subscription count has to drop back to zero.

The test launches three steps on a scope using `Dispatchers.getUnconfined()`. Kind 18 takes a MutableStateFlow with a TextLayoutHolder. Kind 28 takes a MutableSharedFlow with buffer capacity 16 and an InputNode. Kind 0 takes an ObservedState whose value is "seen", plus a callback that records what it receives. Under Unconfined, the shared-flow collector should subscribe at once, so the subscription count is 1 and `tryEmit("b")` succeeds. The callback should have received exactly "seen". Kind 18 first waits a frame, so I'll poll its subscription count with a 2000 ms bound rather than assert immediately. Then all three jobs must be active. After `cancel(scope, null)` they must be cancelled, and the shared flow's subscription count must be 0.

The interaction branch takes the same fix, and a sibling lambda class probably needs the same treatment. I'll add a matching test there for its interaction-collecting and snapshot-collecting kinds. It should check that an emitted interaction updates the published state and that cancellation drops the subscription. The remaining collect call sites in CoroutineStep still need a look to confirm none depend on the old stream types.